The blur helper's radius parameter is named `i`, and the catch-block fallback goes through a needless null-initialised local before returning. This makes the entry point harder to read and review than it should be. The wanted result is clearer code whose behaviour stays exactly as it is now, including the RenderScript-versus-CPU choice and the fallback after an exception.

Right now `blur` takes `int i` and passes it unchanged to either `blurCpu` or `blurRenderScript`. The path depends on the "key_fastblur_renderscript" preference, which defaults to true, and on whether `bitmap.getByteCount()` is below 30720. Any exception in the try falls into the catch. There, after the preference handling, the code assigns `blurCpu(bitmap, i)` to `bitmap2` and returns it. `bitmap2` is declared as null at the top and is used nowhere else, so it only adds noise. The name `i` hides the fact that the value is a blur radius.

I want a pure readability cleanup. I'll rename the parameter to `radius`, drop the `bitmap2` local and return `blurCpu` directly from the catch. The threshold, the preference lookup and the rule that an exception from the second `blurCpu` call propagates all stay the same. Callers pass the argument by position, so the rename touches nothing outside this method. No new tests are needed. Any existing blur tests should still pass, both for small bitmaps on the CPU path and for the fallback after a thrown exception.